Console appenders created through LogUtils write to whatever System.out was when the appender was built. If System.out is swapped later, for example by a test capturing output or by code redirecting the console, that output misses these appenders. Console appenders should always write to the current System.out.

Right now addRootConsoleAppender and addConsoleAppender build a Log4j ConsoleAppender with the builder's defaults. By default the appender probably takes hold of the target stream once, when it is built. Anything that calls System.setOut afterwards never sees those log lines. A test that wants to check console output makes this clear. It swaps System.out and then calls addConsoleAppender("logutils.test", Level.DEBUG, "%p %m%n"), and expects "DEBUG to both" in the captured stream. That should already work when the swap comes first. It fails when the swap happens after the appender exists.

The fix that fits is setFollow(true) on both builders. With follow on, the appender writes to whatever System.out is at the time of each call. Wrapping System.out myself or caching a stream would only bring the same problem back. Both methods need this, the root one and the named one, so they behave the same. A test should redirect System.out, log at DEBUG, and check that the DEBUG line reaches the captured stream. It should also check that a TRACE message stays out of the file appender at DEBUG level. It should put System.out back in a finally block.